Audio playback state is checked and set throughout the app using bare numbers such as 1, 2, 3 and 4 for AudioPlayResPool.playState. Readers have to guess what each number means, and a wrong value slips in silently. The state checks should state their meaning plainly, with no change in behaviour.

In this fragment, playState is compared against the literal 1 in two places. One is the listening-button click, which opens AudioPlayerActivity directly when audio is playing and otherwise opens it flagged with isHome. The other is updatePlayingIcon, which picks the animated listening_anim_org drawable. The same bare 1, 2, 3 and 4 also appear in the other tab fragments, the album list adapter, VideoPlayerActivity, AudioPlayerActivity and MusicPlayerService. The service's comments read 3 as "start pending" and 2 as the paused state that drops a late response. That meaning lives only in comments, so it is easy to get wrong.

I want named constants on AudioPlayResPool: STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_CLOSE, mapped to 1, 2, 3 and 4. Every use site should switch to them in one sweep. An enum would mean changing the field's type and every event that carries playState, which is a bigger change. The constants must keep exactly these values, because nothing here should alter behaviour. A test should pin that each constant equals its old literal.

The sweep should cover every use site, including the rest of the click handler in AudioPlayerActivity. Comments that still say "state 1" or "state 4" may need updating to the new names.